The Robolectric screen tests each carry their own copies of the same small steps: typing into a field, reading a TextView's text, fetching the next started activity and checking its class, registering and logging in a user, starting MainActivity. The copies drift apart and make new tests slower to write. These steps should live in the shared test base so that every test uses one version. The tests themselves should stay unchanged in what they check.

FixCarActivityTest defines private static type and text helpers that cast findViewById to EditText or TextView. After the order is committed it calls shadowOf(activity).getNextStartedActivity() and compares the component class name with OrderInfoActivity. StoreServiceTest does the same next-activity check in its buy step. HomeTest has its own startMain, newUser and next helpers. These are the same operations written several times in slightly different forms. HomeTest's newUser, for instance, derives the phone from System.nanoTime, which can probably repeat within a run. I am moving them all into AppTest: random phones, registration through the SMS code, login, API calls, starting the main screen, text from a view, and next(activity, class), which asserts both that an intent exists and that it names the expected class.

In FixCarActivityTest the local helpers and the now-unused EditText, TextView and shadowOf imports go away. The check after commit becomes a single next(activity, OrderInfoActivity.class) call. giveFix now takes a flag, true here. I still need to look at StoreScreens and its other callers so its meaning matches what this test needs. I will keep the assertions the same: the toast "订单提交成功", and the order's BuyYear "2019年5月20日" and CarNum "浙A1F001". That way the tests pin down the same behaviour, and only the helpers move.